The match history screen and the photo studio each build the same full-screen panel by hand: an opaque black background that blocks taps from reaching the match's team halves beneath, a scrolling column with the same padding, and a header row with a title and a Close button. The two copies have already started to drift in small ways and will drift further. I want both screens to share one panel frame, so they look and behave the same. History keeps its tighter item spacing, the studio keeps its looser spacing, and neither screen changes visibly.

Right now `HistorieObsah` builds its own `Column` with `fillMaxSize`, a `pcCerna` background, an empty `pointerInput(Unit) {}`, `verticalScroll(rememberScrollState())`, and 18.dp horizontal and 14.dp vertical padding. A title `Row` comes first: the title takes `weight(1f)` and uses `pcBila` at 20.sp in `titleLarge`, and a `TextButton` shows the `zavrit` string in `pcMicek`. The photo studio's `Fotostudio` repeats this almost word for word. The only differences are its title string (`studio`), 10.dp spacing instead of 8.dp, and no explicit `horizontalAlignment`. History sets `Alignment.Start`, but that is already the `Column` default, so dropping it changes nothing.

I'll move the frame into one composable next to `Historie` in this file. It takes the title text, the close callback, the spacing as a `Dp`, and the content as a `ColumnScope` lambda. The receiver matters. Both bodies are written as direct children of a `Column`, so they can keep using column-scoped modifiers such as `weight` and keep the spacing without extra wrapping. The helper has to be `internal`, not private, because `Fotostudio` lives in another file. That also needs the `ColumnScope` import here.

I could instead pull out just the modifier chain as a shared `Modifier` and leave each screen to write its own header. That would still duplicate the header row, though, and the header is where styling drift shows first. I'll also keep the spacing as a parameter instead of picking one value, since the goal is that neither screen visibly changes. The title goes in as an already-resolved `String`, so callers pass `stringResource(...)` and the helper doesn't need resource IDs.

`BackHandler(onBack = zavri)` stays in `HistorieObsah` and does not go into the shared panel. The studio probably handles back on its own, since it still imports `BackHandler`. Putting it in the helper could register a second handler, so I won't touch it. The tap-blocking `pointerInput` has to come before `verticalScroll` in the chain, as it does today, so scrolling still works while taps stop at the panel. I'll keep the comment about that, reworded so it covers both screens. In `Fotostudio`, the now-unused imports (`background`, `Column`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `MaterialTheme`, `TextButton`, `Alignment`, `pointerInput`) should go.

A test should check three things for both screens. The panel shows the given title and a Close button that calls `zavri`. A tap on empty panel area doesn't reach the match halves underneath. Tall content still scrolls. A layout check of item spacing, 8.dp in history and 10.dp in the studio, would catch the spacing being mixed up between the two.